The attendance API's method and parameter names do not say what the calls do. Names like getAttendanceEntity or getAttendanceDetailByDate hide operations such as adding an attendance record, attaching content, cancelling, or setting a punch-in/out reminder, and parameters like deviceDate or version are misleading. The names should match the real operations so callers pass the right arguments.

Today every method in AttendanceApi except addAttendanceAddress is named as a generic getter. Some return wrappers that look like write operations, so a reader cannot tell which request each one makes. The parameter names are just as misleading: getAttendance takes deviceDate, version and deviceId, and getAttendanceEntityByRange takes address, start and end. Because many arguments share a type, a caller guided by these names can pass values in the wrong order without any compiler error. The interface comment already warns about lat and lng. I rename each method except addAttendanceAddress and getAttendanceList, and the parameters of all of them, to the operation it performs and keep every return type and parameter type unchanged, so only the names move. I choose this over adding parameter objects or overloads because the types stay the same and implementations barely change.

I keep lat before lng. The name getAttendanceDetail now belongs to a different signature, String, double, int, so old callers with two ints fail to compile instead of silently calling the wrong method. The implementations and every call site need updating, as the sibling APIs (UserApi, FlowApi, CircleDataModel) are getting the same treatment. A test should check that each method sends the matching request with its arguments in order, especially lat/lng and the adjacent ints.